Two view problems need fixing. On the call screen, the round contact photo is loaded at a tiny size instead of the size the photo view actually has, so it looks blurry or empty. Separately, the swipe-to-dismiss card in a coordinator layout is too eager. A drag that starts on a sibling, such as a bar at the foot of the screen, should leave that sibling where it is. A drag over scrollable content inside the card should scroll that content rather than move the card. Short swipes should still settle back and long ones should still dismiss.

Today the avatar loader works out the target size from the view's layout params width and clamps it to at least 1. The call avatar's photo view is sized by layout, not by a fixed width in its params. So that number probably comes out as 0 or a negative match-parent constant, and the photo is scaled to 1 px square. The size that matters is the view's measured width. I'll take `view.getWidth()`. When that is 0, because the view is not laid out yet, `loadBitmap` should return the decoded bitmap unscaled instead of asking `createScaledBitmap` for a zero-sized bitmap. I'll note in its comment that px 0 means "as it is". The corner radius keeps deriving from the same px.

For the swipe card, `DragCallback.tryCaptureView` currently returns only `behavior.dismissible`. `ViewDragHelper` asks it about whichever child is under the finger, so a sibling without this behavior, like a bottom bar, can be captured and dragged. A drag over nested scrolling content inside the card is captured by the helper as well, so the card moves while the content stays put. I'll narrow the capture in two ways. The child's `CoordinatorLayout.LayoutParams` must carry this very behavior. Also, `behavior.trackingPointer` must be false. As I read it, that flag probably marks when the touch belongs to the scrolling target, but that still needs a look to confirm it is set before the capture check runs. I prefer this to special-casing view types or hit-testing in the layout, because the callback is the single point where every capture is decided.

Edge cases: a sibling with a different instance of the same behavior class must not be captured, which is why the check compares by identity rather than by class. A card with no content must still dismiss on a long swipe and settle back on a short one. Scrollable content that reaches its end is not something I'm changing here.

For the avatar test, I'll register an account on `ChatServer` and give it a 4×4 PNG as its photo. I'll lay out the call avatar's photo at 120×120 and bind it through `AvatarLoader.createLoader(activity)`. The load runs on an executor and posts back to the main looper, so the test polls: up to 500 rounds of a 10 ms sleep plus idling, until a drawable appears. It then asserts that the bitmap is 120 wide. The existing check of the round cut stays ahead of it.

The swipe helper needs to change so that it can express the new cases. It will take the start y, the drag distance, and optional content. It will build the layout as a `MainChildCoordinatorLayout`, with `mainChildId` pointing at the card. I expect that layout type to route nested scrolling to its main child, which is probably why it is the right host here, though that should be checked. The card becomes a `FrameLayout` with that id and holds the content. A 150 px bar is added with bottom gravity.

The test then pins down four things. A 30 px swipe from y 100 leaves the card at top 0. A 120 px drag starting on the bar at y 260 dismisses nothing. An upward 120 px drag over a tall `NestedScrollView` leaves the card at 0 and gives the content a nonzero scrollY. Up to that point no dismiss has been heard. Finally, a 120 px swipe from y 100 still moves the card to top 200 and reports exactly one dismiss.